Looking up a user's profile info reads the database synchronously whenever the user isn't already cached. That is a problem when it is called from the UI thread. A main-thread lookup should never block on the database. The info should still reach the user's listeners once it loads.

Today queryUserInfo in MessageUserInfoManager returns the cached UserInfoBean if there is one. Otherwise it calls DBUserinfoRepository.getInstance().queryUserInfo(userId) directly and caches the result. That call runs on whatever thread the caller is on, including the main thread. I keep the cache hit as the fast path. When the caller is on the main looper, I hand the id to warmUpCache and return null. That way the background load fills the cache and notifies the user's registered receivers. Off the main thread, the blocking read stays, since it is harmless there.

Main-thread callers now get null on a cache miss, the same as for an unknown user. Each call site probably needs a look to make sure it tolerates that and has a receiver registered. A null userId still returns null immediately. Tests should pin down three things: a main-thread miss does not touch the repository and later notifies receivers; a background miss reads and caches; a cache hit returns on any thread.